In StudyActivity, the success callback of the summary fetch calls its SummaryInfo parameter `videoItems`. The name suggests a list of videos, which misleads anyone reading the code. The parameter should get a name that says what it holds, and behaviour should not change.

Right now the `onSuccess` override in the `BaseApiObserver<SummaryInfo>` passed to `fetchSummary` takes a single `SummaryInfo` and calls it `videoItems`. The body reads `getWordEntity()` from it twice. Once is to set `wordEntity` and check it for null, which calls `finish()` if it is null. The other is to hand it to `UserSession.getInstance().setUser`. The name is probably left over from some other observer. It suggests a collection of video items, while the object is a summary that carries a word entity, so the comments and the code read as if they clash.

I am renaming the parameter to `summary` and updating both call sites that use it. This is purely local: the parameter name is not part of the override signature, so nothing outside the method changes. I am not also switching the `setUser` argument to the already-fetched `wordEntity`. That would be a separate edit, so both calls to `getWordEntity()` stay as they are. Nothing new needs a test. Existing behaviour holds: it finishes on a null word entity and sets the user before `StudyFragment` is created and added.